Several Swing panels carry local names that don't match what they hold. In the raaga panel, the label for the chakra combo box is called lblkaala, while its constraints are called gbc_lblchakra. The MIDI playback helper names its runnable thread1 and its thread t1. The text-insertion routine computes an unused length difference for the start pattern. These names mislead readers and produce unused-variable warnings. The code should read clearly, with names that match their purpose and no dead calculations. On-screen behaviour, layout and playback must stay exactly as they are.

Right now the row-1 label in PanelRaaga shows "ಚಕ್ರ", but the variable is lblkaala. It was probably copied from a kaala label and never renamed, and its constraints object is gbc_lblchakra. Two names for one widget pair, one of them wrong, is confusing. The same pattern appears in PanelParivartane. Similar copied names exist in PanelFind, PanelFindReplace and PanelKriyaPrakarana, where lblKramaSankye holds a search-word label or a heading and lblChandassu holds a title. Those are being renamed alongside, so I'll keep the same style here: lblChakra with gbc_lblChakra.

In SaraleNuditha the MidiPlayer instance is named thread1, but it is a Runnable and not a Thread. The real Thread is t1. I'll call them player and playerThread so the start, join and getStatus calls read accurately. The method is still synchronous in effect: it starts the thread, joins it, and returns player.getStatus() through swaraStatus. The InterruptedException handling inside stays the same, as does the throws clause.

In the routine that uses patterenStart and patterenEnd, nequal, nunicode and diff are computed and then never used. As written, the codePointCount call also stops at length() - 1, so nunicode would be off by one anyway. Rather than fix a number nobody reads, I'll delete all three. The pattern strings and the document handling that follows stay as they are. PanelParivartane has the identical dead block, so it goes there too.

All of these are local variables, so renaming them cannot affect other classes. I'll still search each file to make sure no later line refers to the old names. Since nothing observable changes, a test would mainly pin down that the chakra label still sits at gridx 0, gridy 1 with the same insets, fill and anchor. It should also check that SaraleNuditha still returns the player's status only after playback completes.